The parameter `visibleBrakingBlock` on `reportPageview` and `reportStaticLink` is misspelled: it should be "Breaking", as in breaking news. The typo shows up in both the `PageviewHandler` interface and `VervePageViewHandler`. It should read correctly everywhere so that readers are not misled about what the block is.

The handler's `reportPageview` and `reportStaticLink` take a `DisplayBlock visibleBrakingBlock`. The interface uses the same misspelled name. The block is clearly the breaking-news block; the interface also has `reportTappingBreakingNewsBar`. So "Braking" is just a typo. Java parameter names are not part of a method's signature, so renaming only fixes readability. Overriding, call sites and behaviour all stay as they are. `reportStaticLink` is still an empty stub.

I rename the parameter in both methods of `VervePageViewHandler` and in both declarations in `PageviewHandler`, so the two read the same. Any use of the name inside the `reportPageview` body must be renamed too, or it won't compile. Other implementations of `PageviewHandler` probably carry the same typo and still need a look. There is no behaviour to test; a clean compile is what matters.